The schedule list item binding does not fit the current view model and binding framework. It cannot be set through the generic variable mechanism that adapters use, so the item's view model never gets bound that way. It also assumes a schedule always has a name and a play type, and it reaches into a listener field on the view model to report clicks. A schedule with no name or no type should render without failing. Clicks on either position should still report the selected schedule with its code.

Right now ScheduleListItemBinding has a typed view model setter but does not override setVariable, so any code that binds generically through the BR id for viewModel gets false back and the item never receives its model. I handle BR.viewModel by casting to ScheduleItemViewModel? and delegating to setViewModel, and I return false for any other id, as generated bindings do. I keep it a single branch because viewModel is the only variable this layout declares.

In the bind path, schedule.scheduleName and schedule.scheduleType are probably nullable on the model now. The highlight code lowercases the name with Locale.ROOT and looks for the label, so a null name would break there. Treating it as an empty string means indexOf returns -1 and no span is added, which matches the "label absent" case. For the play type, the when over ScheduleType gains a null branch that yields null, so no play-type string is set instead of the when failing to compile.

The click handler calls viewModel.selectListener.onSelected. I switch it to viewModel.onSelected so the view model owns the dispatch, and I keep the inverted mapping where position 2 reports code 1 and the else branch reports code 2, with a null model ignoring the click. ScheduleItemViewModel needs to expose onSelected(schedule, code); I should check that it does and find any other callers of selectListener. Tests should cover setVariable returning true only for viewModel, a null name producing no span, a null type giving no play-type text, and both click codes.